After the experiment panel activity is recreated, for example on rotation, the experiment list comes back empty or the restored tab fragment can no longer be shown. The list of registered experiments should survive recreation, so that a rotation leaves the panel usable.

Right now ExperimentActivity gives its fragment container an id from View.generateViewId() each time onCreate runs. When the activity is recreated, the FragmentManager restores the previous list fragment and looks for a container with the old id. The new container has a different id, so the restored fragment cannot find it. A fixed id solves this without keeping any state, and android.R.id.tabcontent is a framework id that fits this container. A generated id stored in savedInstanceState would also work, but it is more work for no gain.

The id is only half the problem. ExperimentListFragment fills its entities in newInstance, and a restored fragment is rebuilt without them. So it needs the entity keys in its arguments and must look them up again in onCreate through a new lookup method on ExperimentManager. If a key no longer matches a registered entity, it is skipped. A Robolectric test should call recreate() on the activity and check that the feed_style row is still shown.